When publishing an activity, the form still goes on if the participant-count field is left empty. The user should get the "请选择活动人数" prompt instead. Separately, when the publish request comes back unsuccessful, its response body is never released, so the connection resource is leaked.

In the publish flow, the check on spinner4 only compares its text to the placeholder "请选择". If the field's text is empty, that comparison is false, so validation moves on to the funding check and possibly submission with no participant count. I'll keep the placeholder comparison and also treat an empty string as unselected, using TextUtils.isEmpty on the same text. Then both cases show the same "请选择活动人数" toast. I'm not switching to a trimmed check, since whitespace-only input isn't the reported case.

In the network callback, the success branch reads the body into result and posts it to the handler. The else branch only dismisses loadView and never closes response.body(), which can leak the underlying connection. I'll close the body in that branch before dismissing the loader. Tests should cover an empty spinner4 producing the toast, and a non-successful response closing the body and still dismissing loadView.